File and config helpers go by several names across the app: a one-letter method here, plus getDir and FileStorage.getFilesSubdirectory elsewhere. That makes call sites hard to read and follow. The splash screen should use the same descriptive helper names as the rest of the code base, with no change in behaviour.

SplashActivity finds its welcome background by calling AppFileUtils.b(getApplication(), "images") and adding "welcome". If that file is missing, ASIA and EU fall back to their bundled image, and a null region leaves welcomeDrawable null. The name b says nothing. Other classes such as AvatarPicker and LocaleManager are moving to AppFileUtils.getFilesSubdirectory for the same "files subdirectory by name" lookup. I am renaming this call to match. It is a pure rename, so the directory resolved and the fallback logic stay as they are.

The same pass renames the config-loaded callback that SplashActivity overrides. Its supertype now declares it as createStatusBarSpacer, so the override has to take that name or it stops compiling. The body stays the same: it resets progressView, hides progress and retry, refreshes texts and starts the flow. Whatever fires this callback probably needs a check that it still calls the renamed method. A test should pin two things. The welcome file still resolves to the "images" subdirectory, with the ASIA/EU/null fallback unchanged. The config-loaded path still hides progress and starts the flow.